The order-confirmation screen sometimes shows the total fee with floating-point noise. For example, adding two fees can give a long run of trailing digits instead of a clean amount. The total shown to the user should be the exact sum of the fees.

Right now, when `feeStr` is not blank, the code parses it with `Double.parseDouble` and adds it to `totalFee` using plain `+=`. The total is then written into `feeText` through `totalFee + " "`. Binary doubles cannot hold most decimal fractions exactly, so a sum like 0.1 plus 0.2 comes out with a long tail of digits. That tail goes straight onto the screen.

I'll do the addition with `BigDecimal.valueOf` on both operands, which works from each double's shortest decimal string. Then I'll convert back with `doubleValue()`, so `totalFee` keeps its type and other code that reads it doesn't need to change. Switching the field itself to `BigDecimal` would be cleaner, but it would touch every use of `totalFee`, and I'd still need to check each one. The fix needs an import of `java.math.BigDecimal`. A malformed `feeStr` still throws from `parseDouble`, the same as today. A test should pin down that adding "0.2" to 0.1 displays 0.3.